RngAdapter reports random-number failures with a bare numeric error code (10300). Magic numbers spread across the GEDI adapters are hard to read and can drift from the library's defined return codes. RNG errors should use the library's named crypto-error return value instead.

Right now RngAdapter asks the core for random bytes through runCardQuery. It throws a GediException with the literal 10300 in two cases: when the native return is non-zero, with the return value as the message, and when any other exception is wrapped as "[RNG] Error.". GediException is rethrown unchanged. The literal carries no meaning for a reader. The same number is repeated in RandomNumberGenerator, and other adapters such as the smart card and package manager ones use their own literals.

The gedi library already has the GEDI_e_Ret enum, and GediException can probably take it directly, since the sibling adapters are moving to it. So I import GEDI_e_Ret and pass CRYPT_ERROR in both throw sites. I leave the messages and control flow alone. CRYPT_ERROR should map to 10300, but I still need to check that against the enum. A test should force a non-zero runCardQuery result and confirm the exception carries CRYPT_ERROR with the native return in its message.